The logging calls in the search-link callback, and in the other callbacks, go through a logger class named `Logger3`, which tells a reader nothing. All of them should go through `AppLogger`, so the code reads clearly and logging is done one way everywhere.

SearchLinkCallback logs twice through `Logger3`. The first is a warn when `baseResponse` is null, which then reports "request failed" to the callback. The second is an info on success, when `VmallRequestHelper.checkResponse` returns null. The same `Logger3` calls appear across many sibling callbacks, including SearchHistoryCallback, WeChatBindCallback and DeleteDeviceCallback. The fix is a straight rename of the logger class at every call site. I keep the method names (info, warn, debug), the boolean first argument, the "ih6" tag and the message text exactly as they are, so the log output and the control flow do not move.

I could wrap `Logger3` behind a new facade, but that would leave the unclear name in place. Renaming is simpler. `AppLogger` must offer the same overloads, taking a single message, varargs, or an explicit Object[], and every import has to be updated. Any remaining `Logger3` reference elsewhere still needs a search. A test only needs to confirm the build compiles and that the callback paths behave as before.